The addresses test, like several other screen tests, builds AddressesActivity directly and clicks views with performClick. That skips the way a customer actually reaches the screen, which is from the main screen's side menu under "My Addresses". A broken menu entry or a broken launch path would still pass. The test should follow the real route: a signed-in customer with a saved home address opens the main screen, picks "My Addresses" from the side menu, chooses the home address, continues, enters a phone number and submits. The home address must then be the order address.

Right now the test signs in, posts a Home address to the fake backend, and then calls Robolectric.buildActivity(AddressesActivity.class).setup() directly. It waits for homeAddressesRecyclerView to be visible and for the adapter to hold one item. It lays the list out by hand so the row exists, then calls performClick on the row container (looked up by the raw id 2131362346), on addressesContinue, and later on the dialog's submit. At the end it checks that the activity is finishing and that AppPreferences holds "12 Olaya Street" as the order address line1. None of this exercises the side menu, so the "My Addresses" entry and the intent that opens the screen go untested.

I want to start from MainActivity the way the other screen tests are moving to: launchMain(), then sideMenu(main, "My Addresses"), then next(main, AddressesActivity.class) to get the activity that was really started. Getting the instance this way means it was created from whatever intent the menu builds, rather than from an empty intent made by the test. For the clicks I switch to tap() instead of performClick, as the sibling tests do, so that every click goes through the same shared helper. I leave the raw numeric id alone. It is unclear where it comes from, and changing it is out of scope.

The waits stay as they are, because the list still fills in asynchronously after the real launch. The manual measure and layout calls are still needed so that getChildAt(0) returns a row. The assertions do not change: the activity finishes and the saved order address line1 is "12 Olaya Street". The Robolectric import goes, and MainActivity gets imported. This assumes AppTestCase provides launchMain, sideMenu, next and tap, which the other tests rely on too.